When registration fails for a reason other than an input check, for example because the server refuses it, the register screen shows nothing and the loading state is never cleared. The user needs to see the server's error and get the screen back.

In the registration error collector, a DataState.Error is matched only against the ValidationException subtypes. Each one marks its field or, for the terms check, shows a toast. Any other throwable matches no branch, so nothing happens. From the user's side the screen stays stuck with no message. The cause is simply that the `when` has no fallback. The shared applyCommonSideEffects handler already exists on DataState. It is meant to close the loading dialog and present the error, so routing non-validation errors to it in an else branch fixes this without duplicating dialog or message logic in the fragment.

I keep the validation branches as they are. They give field-level feedback that the generic handler would not. The same gap probably exists wherever this pattern repeats: the reset-password, activation and coupon-check screens get the same fallback. A test should feed a non-validation error into registerResponse and check that the loading dialog closes and the error is shown. A validation error should still mark only its field.